The sports selection list no longer builds against the sports data manager and model classes. Their accessors now use consistent names: sport lists, lookup by name, plan description, and display name. The adapter still calls the old names. Its constructor is also private, so the select-sports screen cannot create it. The list should show walk and run first, then the mixed sports with their plan remark, then the other sports, each under its category header. This matters because users pick a sport from this list before a session starts.

The adapter reads everything through activity.sportsDataManager. It uses getMixedSports and getSimpleSports for the two lists, findSportsByCode("walk") and findSportsByCode("run") for the two pinned rows, and describeMixedSports to build the remark under a mixed sport. It shows each row's title with getTag. Elsewhere in the project these names have been replaced. The helper now exposes findSportByName and keeps its two collections as sports and details, and SportsSummary and SportsItem now expose getName and getId instead of getTag and getCode. The data manager is probably that helper, so the adapter has to follow the new names or it will not compile.

The mapping is direct. Mixed sports come from getDetails, which holds SportsItem entries. Simple sports come from getSports, which holds SportsSummary entries. The two pinned rows use findSportByName with the same "walk" and "run" strings. The remark comes from buildPlanText with the same (item, -1, -1) arguments, and the title comes from getName. I am also dropping private from the constructor so that SelectSportsActivity, in the same package, can create the adapter. No factory is needed for that. I am not touching getCount, the offsets in getItem, or the position checks for the category headers; they keep their current arithmetic with only the accessor names swapped.

I need to check a few things. The renamed getName must exist on whatever common type item is declared as in getView, because it is called before the instanceof SportsItem check. HaveSportsActivity now deserializes its "sports" extra as SportsSummary and expects either kind, so SportsItem is probably a subtype of SportsSummary, but I should confirm that. findSportByName must still return the walk and run entries for those strings, since the adapter now looks sports up by name rather than by code. buildPlanText must accept a SportsItem with -1, -1 and produce the same remark text as before. SelectSportsActivity, and anything that still uses the old data-manager names, needs a look as well.

A test should fill the manager with known mixed and simple lists and check three things. Positions 0 and 1 must resolve to walk and run. The "mixed sports" header must appear at position 2, and the "other sports" header at the position equal to the mixed count plus 2. Each row's name must come from getName, and only SportsItem rows get a visible remark. The test should also check that the adapter can be built from a class in the same package.